The rounding helper in BaseMixer, and its copies in the other calculators, is named roundTwoDecimal, but its pattern keeps at most one decimal. One file even carries a comment saying the name is wrong. The name misleads anyone reading or changing the display code. Output should stay exactly as it is: one decimal at most, half-even rounding. Only the name, and the local variable named after it, should match what the code actually does.

In BaseMixer, show() sends every displayed value through roundTwoDecimal: the two base volumes, the flavour volume, and the final PG and VG. That helper builds a DecimalFormat with the pattern "#.#" and HALF_EVEN rounding. So it prints at most one fractional digit and drops a trailing zero. The name says two decimals and the local variable is called twoDForm, and both are wrong. The same private helper is copied into BoostMyVape, BaseMaker and JuiceBooster, and BaseMaker has a comment admitting the mismatch. I could change the pattern to two decimals so it matches the name, but that changes what users see. The intent here is to keep the one-decimal display. So I rename the method to roundOneDecimal and the variable to oneDecimalForm, and I leave the pattern and rounding mode alone.

Each copy is private, so each rename stays inside its own class. I update every call site in that class, and I also rename the copies in the other three classes so the name is the same everywhere. In BaseMaker the "despite the method name" wording should become a plain description. A test should fix the output itself, not the name. Using BaseMaker's comment examples, 2.35 as a float prints as "2.3", not "2.4", and 3.0 prints as "3". HALF_EVEN applies to the exact binary value of the float, so a test should pick inputs whose result is not in doubt. The separator also depends on the locale, so the test should run under a known one.